The video-to-audio extraction screen cannot handle its sort events. The sort listener is written as a lambda against ObserverCallback, but ObserverCallback elsewhere is built with a fragment and a numeric type, so the lambda does not fit it. The screen also needs its video grid to redraw from its current items once a conversion finishes. Sorting should work again for every sort code, and the grid should show fresh data after a conversion.

Today the "VIDEOEXTRACTAUDIO_SORTING" subscription passes ObserverCallback<Int> { sortItem -> ... } to observe. MediaListFragment constructs ObserverCallback as ObserverCallback(this@MediaListFragment, 14), so it is a fragment-and-type callback class, not something a lambda can implement. That is the cause: the sort handler is bound to the wrong type. The handler body already covers each sort code. Per its comment, each branch clears selection, resets the count to "0个", sorts mediaItems in place and resubmits it, and only codes 3, 4 and 6 change mediaType. So I keep the body as it is and write the lambda as a plain androidx Observer<Int>. I could instead add a sorting type to ObserverCallback, but that class serves other screens with its own type codes, and a plain observer is smaller.

For the redraw after a conversion I add an inner RefreshObserver implementing Observer<String>. Its onChanged resubmits mediaItems to videoAdapter and calls notifyDataSetChanged. The notify call matters because submitting the same list object may not trigger a rebind. If videoAdapter is null, it does nothing. I still need to check which event carries conversion completion, and register the observer on it with this fragment's lifecycle. I also bring in app.audio.MediaSortComparator under the alias MediaSizeComparator, so size ordering has a clear name next to the other comparators. A test should post each sort code and check the resulting order, the cleared selection and the "0个" count. It should also post a refresh and check that the grid shows the current mediaItems.